Several presenters and activities still build request URLs from hard-coded absolute addresses instead of the app's configured API base host. This file's payment calls (Alipay and WeChat order payment) and the custom-skin picture upload are among them. Worse, the literal hosts are not even consistent across files, so some requests can hit a different server from the rest of the app, and switching environments means hunting down literals. All of these requests should use the shared base host.

In CustomSkinPresenter, aliPay and wxPay both post to the tshop_order pay endpoint. They build the URL from a fixed absolute prefix plus the bean's sn plus "/pay/", and they differ in the pay_type parameter ("1" for Alipay, "2" for WeChat) and in the callback's result type (AliPayOrderBean or WeixinPayOrderBean). The picture upload does the same kind of thing with testudio_customservice plus the order id. Nothing here goes through the API configuration the rest of the networking code probably uses, so these calls stay pinned to one host whatever environment the build targets. Related presenters and activities carry different literal hosts for the same tshop_order path, which shows how these copies drift apart.

The fix is to import Api and prefix each path with Api.BASE_HOST. I'm not adding a helper or moving these calls to the Retrofit model. The calls go through OkHttpUtils with their own callbacks, and keeping that path leaves request behaviour and error handling exactly as it is. The change is just the host prefix. One thing needs care: the relative part must start with "api/" and no leading slash. That assumes BASE_HOST ends in a slash, which I should confirm in Api before applying the same pattern to ChangeCarSkinPresenter, ProductOrderDetailsPresenter, ChargeQRActivity, ChargeCouponListActivity and CarManagePresenter. A missing or doubled slash would break every one of these endpoints quietly.

The query parameters, the pay_type values, the multipart body built in the upload path and the trailing-slash endpoint shapes all stay as they are. A test should check that the built URLs equal BASE_HOST followed by the expected path, for example api/tshop_order/{sn}/pay/ and api/testudio_customservice/{id}/. It should also check that no absolute http literal is left in these classes.